In the pager child fragment, the value each page is created with is really the category name, which also serves as its tab title. The code calls it `id`, and the factory parameters are the generic `param1` and `param2`. Anyone reading the request that sends `category_name` might think a numeric id is being passed. The field and factory parameters should say what they hold, a category name and an index, and the class and factory docs should match. Behaviour must not change: same Bundle keys, same request parameters.

Right now `newInstance(String param1, int param2)` writes the two values into the arguments Bundle under `ARG_PARAM1` and `ARG_PARAM2`. `onCreate` reads them back into the fields `id` and `index`. Later the load routine does `map.put("category_name", id)` next to `page_size` and an optional `last_id`. The name `id` doesn't match what the field holds. The class comment already says each page is built with its tab title, so the value is a category name. Having `last_id` in the same map, which is a real item id from `list`, makes the mismatch easier to misread.

I plan a pure rename. The field becomes `categoryName`. The factory parameters become `categoryName` and `index`. The two Javadoc comments get rewritten to match. I'm keeping the Bundle keys `ARG_PARAM1` and `ARG_PARAM2` with their string values as they are. Renaming those constants is tempting, but leaving the stored key strings untouched keeps fragment recreation and any saved state working exactly as before, and it keeps the change small. The factory's signature types don't change, so callers that pass the tab title and position still compile with no edits. Java parameter names aren't part of the call site. I'll still check the callers to confirm they really pass the category name and not something else.

The only runtime path the value reaches is the `category_name` request parameter. A test should pin that down. It should build the fragment through `newInstance` with some name and index, trigger a refresh, and check that the request map carries that exact name under `category_name` and `"10"` under `page_size`. It should also check that `last_id` is absent when the list is empty or the load is a refresh. The null-arguments case stays as it is today: the field stays null.